Building the license data query currently opens its own separate transaction just to read the user's broadest allowed scope, even though this helper is meant to run inside the caller's unit of work. The same self-managed-transaction pattern is being dropped elsewhere, such as the resource bundle reload. The license query should be built directly in the caller's existing session and return the same query as before, without a transaction of its own.

Today getLicenseQuery fetches the dbLicensesManager bean and the user context, then runs getLicenseQueryForBroadestAllowedScope inside a PersistenceTemplate invoke with an anonymous CarinaPersistenceCallback. The comment explains this is because the scope comes from the user's row. The result has to be smuggled out through a one-element DataQuery array, the locals must be final, and whatever messages invoke returns are ignored. The BizResponse passed in is fresh and never read, so it carries nothing out either. I think the real problem is that the helper decides transaction boundaries itself. Callers probably already run in a session, and an extra unit of work here just adds indirection and a second transactional context for one read.

I'll call the manager directly with FrameworkPresentationUtils.getUserContext() and a new BizResponse, and return its result. That removes the array holder, the final locals and the PersistenceTemplate and CarinaPersistenceCallback imports. I'm not adding a "is there a current session" check like the one DefaultResourceBundleTranslatorFactory had, because that check is being removed there too. The edge case is any caller that reaches this outside a transaction. Reading the user's row would then have no session, so the callers still need a look. A test should pin down that, inside an active transaction, getLicenseQuery returns the same query the manager builds for that user.